The view-binding classes, including the text module product binding, implement an opaque interface `a_2` and find children through `b_2.a`. They also inflate from a `resources.Layouts` class, while view ids already come from `app.resources.ViewIds`. This makes them hard to read and keeps them apart from standard tooling. They should work as ordinary AndroidX view bindings and take layouts from the app's resources package. Behaviour must stay the same.

Right now `TextModuleProductBinding` implements `e8.a_2`. Its `bind` method calls `e8.b_2.a(rootView, id)` to look up `productNameTextView` and then `productPriceTextView`, and `inflate` uses `Layouts.layout_text_module_product_view`. What `a_2` and `b_2.a` actually mean is unclear from their names. Judging by how they are used, they probably play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So I will switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and take the layout constant from `app.resources.Layout2`. That puts layouts in the same package as `app.resources.ViewIds`. I could instead keep the odd types and just wrap or rename them. But depending on the library directly is simpler and matches what other bindings normally look like. I still need to confirm that `Layout2` really defines `layout_text_module_product_view`.

Everything else stays the same: inflation is detached, the root is added to the parent only when `attachToParent` is set, the lookups run in the same order, the null checks work as before, and the root is cast to `LinearLayout`. The same swap has to happen in the sibling bindings, such as the bag icon, stacked module, order shipping and address verification ones, so that none of them still imports `e8` or `resources.Layouts`. A test should inflate this layout and check that both text views bind. It should also check that a layout missing either id fails through the missing-id path and does not return a half-built binding.